When a user picks a calendar from the chooser, the handler that inserts the event, adds its reminder and records the event id lives in a long anonymous listener buried deep inside the dialog-building code. That makes the flow hard to read, change or test. The same behaviour is wanted, with the calendar-picked logic held separately from the dialog setup.

Today the dialog code calls adb.setSingleChoiceItems with an inline DialogInterface.OnClickListener. Its onClick builds ContentValues for the event from startMillis and endMillis, inserts the event and its reminder through the ContentResolver cr, records the event id under the appointment, and then calls dialog.cancel(). Because the listener is written in place, it captures cal_ids, startMillis, endMillis and cr implicitly. The dialog creation, ad.show() and the calCursor.close() that follow sit after this long closing block, so the whole method is hard to follow. Rather than just shortening the anonymous class, I move the body into a package-private activity method, addToCalendar, which takes those four values plus the dialog and the selected index. A small named listener, AddToCalendarOnClickListener, holds a reference to the activity and the captured values, and its onClick forwards to that method.

The body itself stays the same, including dialog.cancel() at the end. The dialog is still created and shown, and the cursor is still closed afterwards. The one risk is a value the old closure picked up from the enclosing scope. Each such value now has to be passed in explicitly, so I'll check the body for any other local it still uses. I also need to confirm that `this` at the call site really is the activity. A test should pick a calendar and confirm that the event is inserted with the expected start and end, that the reminder exists, that the event id is stored for the appointment, and that the dialog closes.